Calling bindPush with a client id while nobody is logged in, or while the user has no token, sends nothing. After that, every later bindPush call with the same id is skipped, even once the user logs in, so push binding silently never happens. A later call with the same id should send the bind.

Today bindPush compares the incoming cid with the static CID, ignoring case. It skips the call only when CID is non-empty and equal to the new id. Otherwise it stores the id in CID and calls bindOrUNBind. The reset of CID to "" happens once a request finishes, so a completed request frees the slot. bindOrUNBind, though, returns early with no callback when LoginCenter has no user or the user's token is empty. In that case no request starts, nothing finishes, and CID keeps the id. Every later bindPush with the same id, for example right after login, is then treated as pending and dropped.

The smallest fix is to clear CID in that early-return branch. That keeps the rule that CID marks only a request actually in flight. Moving the login check into bindPush would also work. But bindOrUNBind is public and may be called directly, probably for unbinds as well, so clearing it there covers every path. The comments in bindPush and on bindOrUNBind need to state the new reset case. The empty-cid branch reports failure separately, and I leave it as it is. A test should bind while logged out, log in, bind the same id again, and assert that the request is sent.